The column course list has two problems. First, if the last column is deleted and the user pulls to refresh, the empty message "暂无专栏课程" does not appear. Second, when a request fails, the refresh spinner and the load-more footer are left hanging.

The list should show its empty state after a refresh that returns nothing. A failed request should end the refresh cleanly. A failed load-more should be retryable without skipping a page.

Right now `onRefresh` sets `page=1` and `isRefresh=true`, then calls `getVideoCourseData(1,10)`. It never resets `isFirst`. The success handler probably uses `isFirst` to decide whether an empty result shows the empty view. That flag is cleared after the first load, so a later refresh that comes back empty likely leaves the old rows or a blank list. Resetting `isFirst=true` in `onRefresh` lets a refresh follow the same path as the initial load, which is simpler than adding a separate empty check. The test should pin this down: open the 专栏 tab with one column, delete it in the backend, call `onRefresh`, and expect "暂无专栏课程".

Separately, the list request and the two action requests (the weixin visibility toggle and the share-link fetch) subscribe with only a success consumer. Errors therefore fall through to the default Rx handling, and nothing stops the refresh. For the list, I will add an error consumer. It calls `finishRefresh` if the layout is in `RefreshState.Refreshing`. On a load-more failure (not a refresh), it decrements `page` so the next load-more asks for the same page again, and it calls `loadMoreFail` so the adapter shows a retry footer. This assumes `page` is incremented before the request; that still needs a look. The two action calls only need an error consumer that logs the stack trace for now.